The device home grid cards (channel, device, NB, AP and BLE lock cells) get their dp-to-pixel conversion, margin setting and fast-tap guard from the click helper class. That class mixes view sizing with click handling and offers two near-identical conversion methods, `dp2px` and `dip2px`, which the cards use inconsistently. These cards should use the shared view utility helpers instead, so sizing and tap debouncing come from one place. Cell sizes, margins and the ignoring of a fast second tap must stay as they are today.

In `ChannelSmallItem`, the layout code takes the screen width, subtracts `ClickUtils.dp2px(getContext(), 20.0F)`, and halves it to get the cell width. The height is `width * 9 / 16`. It then applies 5dp margins on all four sides of `iconCard` through `ClickUtils.setMargins`, and both index branches do the same thing. In `onClick`, `ClickUtils.isFastDoubleClick()` drops a quick second tap, still calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning. The sibling cards follow the same pattern. `ApSmallItem` already calls `ClickUtils.dip2px` where the others call `dp2px`, so the module uses two spellings of one conversion. That inconsistency is the reason for the cleanup.

`ViewUtils2` already has `dip2px`, `setMargins` and `isFastClick`, so I am moving every card in the module to it together. I considered merging the two `ClickUtils` methods in place instead. That would leave view sizing in a click-focused class, and it touches a shared common-module file that other code may depend on. Swapping the call sites keeps the change local to the device home module. I will not change the margin values or the duplicated if/else branches. That is a separate cleanup and would make this one harder to review.

There are three things to check before trusting a mechanical swap. First, `ViewUtils2.dip2px` has to accept both float literals like `20.0F` and int literals like `20`, and it has to round the same way `dp2px` does. A one-pixel difference would shift the half-width cells and the 16:9 height. It would also flip the negative-margin guard in `ApSmallItem` on some densities. Second, `isFastClick` may use a different interval from `isFastDoubleClick`, or keep its state differently, so I need to read both. Third, `setMargins` needs to accept the same argument order of view, left, top, right, bottom and handle the same layout-param types.

Tests should check the sizing. The comment's example is 1080px wide at density 3, giving 510 by 286, so `dip2px(20)` must return 60 there. The tests should also confirm the margins come out as 5dp each for the channel cell, and as 5, 10, 5, 0 for the device, NB and BLE lock cells. They should check that a second tap within the debounce window is ignored and still reported to tracking, while a later tap opens normally. Once no module code imports `ClickUtils` any more, that class can be looked at separately.